Dragging the mouse to rotate the camera does not respect the drag time threshold. Any vertical movement rotates the camera at once, even before the delay since the last action has passed. This happens in both the solar system view and the universe view. Vertical drags should be throttled the same way horizontal ones already are.

In both drag handlers of MouseHandler, the rotation guard reads as "elapsed > TIME_DRAG && touchTurn != 0 || touchTurnUp != 0". Java gives && a higher precedence than ||, so this groups as "(elapsed && horizontal) || vertical". The time check therefore only gates horizontal motion. Whenever touchTurnUp is nonzero, rotateCamera runs on every drag event. The deltas are then reset to zero even though the interval has not passed. The intent is plainly "enough time has passed and there is some movement". The fix is to wrap the two movement tests in parentheses. I could split the check into nested ifs, but explicit grouping keeps the existing shape and reads clearly.

The same mistake appears in the solarSystem handler and the universe handler, so both need the fix. The other files changing alongside this one should probably be checked for the same pattern. A test should pin down three things. A purely vertical drag inside TIME_DRAG of timeLastAction must not call rotateCamera. The same drag after the interval must call it. A zero-movement drag after the interval must still do nothing.